The emoticon helper sometimes reports that the text ends with an emoticon when it doesn't. This happens when the emoticon is exactly one character longer than the text, so deleting or matching can remove the wrong number of characters. Only real trailing matches should count. The shared helper instance should also be published properly across threads.

In the loop over emoticons, the else branch decides that btStr ends with an emoticon by checking whether btStr.lastIndexOf(emoticons) plus emoticons.length() equals btStr.length(). When the emoticon does not occur at all, lastIndexOf returns -1. The sum then equals btStr.length() whenever the emoticon is one character longer than btStr. In that case the method returns emoticons.length() for a match that does not exist, so the caller probably cuts too many characters. I'm adding a guard that lastIndexOf is at least 0. String.endsWith would express the same check, but the guard keeps the existing arithmetic and changes the least. A test should feed a btStr one character shorter than some emoticon that is not in it and expect no match. It should also confirm that a real trailing emoticon still returns its length.

Separately, I'm marking the static instance volatile. getInstance probably uses lazy or double-checked initialization, and without volatile another thread could see a partly constructed object. I still need to look at getInstance to confirm how it creates the instance.